The split payment feedback module no longer compiles. The payment component now exposes its payment configuration data source through a getter instead of a property, and the shared view model factory's constructor parameter has been renamed. This module needs to be brought in line so the build passes again.

Right now SplitPaymentFeedbackModule builds LoadPaymentMethodRepositoryImpl by reading PaymentComponent.component.paymentConfigurationDataSource as a property. It also builds the ViewModelFactory for SplitPaymentFeedbackViewModel by passing the lambda as a named argument called factory. Both APIs have probably changed in the shared code. The component now offers getPaymentConfigurationDataSource() as a function, and ViewModelFactory takes its lambda under the name creator. Because the ViewModelFactory call uses a named argument, the old name breaks compilation rather than being silently accepted.

I am only fixing the call sites. The lambda body stays the same: it still constructs SplitPaymentFeedbackViewModel(tracker, useCase). Dispatchers.IO stays as the dispatcher, and the comment about the payment component needing to be ready first still applies. I could switch to positional arguments so renames don't break this module in future, but named arguments are clearer, so I'll keep them. Other modules that use ViewModelFactory or read this data source probably need the same update, and that still needs a look. A simple test that the module provides a working factory and repository would lock this in.